When a date field is set to be editable only before the task starts, its date text box stays usable after the task has started, even though the calendar is disabled and a lock icon is shown. It should be locked together with the calendar so the date can't be changed.

In `enableFieldBaseOnStatus`, when the agent has `FIELD_WRITE` and `isFieldEditBeforeStart` is true, the code toggles only `calendar.isEnabled` and swaps the `editDate` icon between `editpen` and `ic_lock_black_24dp`. It never touches `editFieldDate`. The comment even says the text box is toggled only in the other branch. So after the task starts, the lock icon suggests the field is closed, but the text box keeps whatever enabled state it had. A tap there probably still reaches the date entry, bypassing the disabled calendar.

I will set `editFieldDate.isEnabled` next to `calendar` in both sub-cases and update the comment to match. I am not trying to change what happens when the user taps the text box. Disabling the view matches how the edit-after-start branch probably already handles it. It is also the same approach as the related fixes for the image add button and the product price text.

I still need to check how `super.enableFieldBaseOnStatus` and the non-`FIELD_WRITE` path treat the text box. A test should pin down both states with edit-before-start set. Before start, both `calendar` and `editFieldDate` are enabled and the icon is `editpen`. After start, both are disabled and the icon is the lock.